Several shared application fields are named for things they don't hold. The value that gates every screen isn't an access token, "logged in" is set when there is no session, and "debug mode" guards startup. Rename them to match their meaning, keeping behaviour unchanged.

In `ExtendedAppCompatActivity.onCreate`, the screen is set up only when `application.accessToken` is non-null. Otherwise the method sets `loggedIn = true` and `debugMode = false` and starts `SplashPrActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `onRestart` then finishes the activity whenever `loggedIn` is true. So `loggedIn` really means "finish screens that come back to the front", and this method raises it when there is no session. The startup tests show `debugMode` becomes true after a start, and setting it true makes the splash finish at once. That makes it a "startup has run" guard, not a debug switch. The tests also expect the gating value to be 32 hex digits, which is hardly an access token. Comments that explain the mismatch would leave every reader decoding it, so I'd rather rename to `encryptionKey`, `finishOnRestart` and `appStarted` with no change in logic.

The same pattern sits in `ExtendedFragmentActivity` and `ExtendedActivity`, which keeps its `SplashPrActivity` exemption. The field declarations live in `ExtendedApplication`, where the other misnamed strings, the list and the map get matching names. `StartupTest` must switch to the new names. Its assertions should still show the key matching the 32-hex pattern after a first start and `appStarted` set. They should also show `finishOnRestart` raised after the update dialog and the key null after an HTTP error. The compiler catches ordinary missed references, but other screens that read these fields, probably including the splash, still need a look.